The password reset screen confirms that reset instructions were sent through an object typed as a fragment analytics record. It calls a snackbar utility with a long row of positional arguments. The confirmation should go through the app's regular floating notification presenter instead, so the success message shows the same way as elsewhere in the app.

Right now PasswordResetFragment injects a Lazy<FragmentRecord> into a field named analytics. On SUCCESS, PasswordResetObserver casts its value to FragmentRecord and passes it to CoroutineUtils.showSnackbar together with the "reset_instructions_sent" string, the green check drawable, and several booleans, nulls and a trailing 124. That last argument is probably a default-parameter mask, though that is unclear. What those arguments mean can't be read at the call site, and the field's type has nothing to do with notifications. I'll change the injected type to FloatingNotificationPresenter and call showNotification with just the string and the icon.

I'm keeping the field name analytics. It is a @JvmField that the observer reads directly, so renaming it would mean touching every reader. Both files need their imports and the cast updated together. Koin also has to provide a FloatingNotificationPresenter; that binding still needs a look. A test should check that SUCCESS shows the instructions-sent message with the check icon, and that FAILURE still only makes textError visible.